The generic BaseContract.Presenter<V> makes every page contract awkward. Each XxxContract.Presenter has to carry or repeat the view type parameter just to extend the base presenter interface. Page contracts should be able to extend BaseContract.Presenter plainly, while concrete presenters keep a typed view through BasePresenter.

Right now BaseContract.Presenter is parameterized on V extends View, and BasePresenter<V> implements Presenter<V> with attachView(V). The type of the view then leaks into every page contract's Presenter interface, even though callers only need to hand over some View. I want the interface to be non-generic, with attachView(View). BasePresenter stays generic so subclasses still get a typed V view. Its attachView takes BaseContract.View and casts it to V, with @SuppressWarnings("unchecked"). The existing subscription reset, which recreates the CompositeSubscription when the old one is unsubscribed, stays the same.

The cost is that the compiler no longer checks that the right view is attached. Because of erasure, the cast to V does not check anything when attachView runs. A mismatched view probably fails later, at the point where a subclass uses it as its concrete type. Every page contract that currently writes Presenter<XxxContract.View> needs to drop the type argument, and those call sites still need a look. A test should attach the matching view and confirm that the presenter can use it. It should also confirm that attaching after a detach still gives a fresh subscription container.